The click handler behind the main screen, the editor's tool strip and the download screen's back action no longer builds against the current activities, adapters and dialogs. It still points at old package locations, old field names and an unclearly named fragment transaction class. The main screen's fragment switching is also crossed: the action meant for the more-apps page shows the creations page, while the bottom-bar creations tab shows more apps. Each control should open its own page again, and the editor's tools, HSL dialog, crop dialog and back action should work with today's classes.

In `ActionClickListener`, the MainActivity branch builds a transaction from `a_2`. It calls `m` with `currentFragment` and `p` with `myCreationFragment`, commits through `c`, and then stores `myCreationFragment` as current. `TabClickListener` has a matching mistake. Its branch that turns `myCreationLabel` to the theme colour shows `moreAppsFragment`. So the two pages are swapped: each control opens the other one's page. I read this branch as the more-apps trigger, so it should show `moreAppsFragment`. The tab should show the creations fragment, which MainActivity now names `creationFragment`.

I'm replacing the odd `a_2` and `BackStackRecord` construction with `getSupportFragmentManager().beginTransaction()`, followed by `hide`, `show` and `commit`. That is the public FragmentTransaction API. A record built by hand probably depends on internals I shouldn't rely on, and the named calls make the intent obvious. `MainMenuListener` and `TabClickListener` get the same form, so all four fragment switches read the same way. I keep the order the existing comments insist on. `currentFragment` is read for `hide` before it is reassigned, so the transaction always hides the fragment being left. Whether `currentFragment` can be null on the very first switch still needs a look in MainActivity.

The tool-strip branch reads `adapter.items.get(...).toolId` and `adapter.callback`. The adapter now exposes `tools` and `listener`. `tools` apparently isn't typed to the item class, so I cast each entry to `ToolAdapter.ToolItem` and read its `action`. I still assign `selectedTool` before the switch, so tool types that fall through to the default branch are recorded too. The dialogs also changed. `HslFragment` and `CropFragment` are now opened with `show(fragmentManager, tag)` rather than `k`. The crop dialog's fields are `sourceBitmap` and `cropCallback` now. I keep the existing tags "HSlFragment" and "CropFragment" exactly as they are, since other code may look the dialogs up by tag.

The imports need updating as well. `PrefsHelper` moves to `app.prefs`, `ViewInflater` to `helpers`, and the text-edit listener in the `editor` package has to be imported for the text tool. The default branch calls `DownloadFrameActivity.performBackPressed` in place of `callSuperOnBackPressed`. I assume the new method has the same meaning and am not changing its behaviour.

Other code moves along with this. `TabClickListener` and `MainMenuListener` get the same transaction rewrite and new import paths, and the tab's fragment mapping is corrected. EditorActivity, the adapters and the dialogs have to expose the names I now use. `commit()` runs asynchronously and may fail if it is called after state is saved. The old `c()` call probably behaved the same way, so I'm not adding `commitAllowingStateLoss`.

Tests should check that the more-apps action hides the previous fragment, shows `moreAppsFragment` and leaves it as `currentFragment`. They should check the same for the creations tab with `creationFragment`, and that a second switch hides the fragment shown last. For the tool strip, a test should confirm that `selectedTool` takes the clicked item's `action`. It should also confirm that the HSL and crop dialogs open under their tags and receive the current bitmap and the activity as listener or callback. Finally, the default branch should go through `performBackPressed`.